The app has no way to open a single comment and see its detail along with the replies under it. Users tapping a comment should see the comment itself and a paged list of its replies. That needs the backend's comment-detail and comment-reply endpoints exposed to the client.

MainService is the Retrofit interface that wraps the newer backend calls. Those calls are form-encoded POSTs that return Observable<BaseJson<...>>. Right now it has nothing for a single comment's detail or for the replies under a comment. I'll add two methods in the same style. commentDetail posts commentId and the caller's own userId to /api/comment/v1/commentDetail and returns BaseJson<CommentDetails>. The userId probably lets the server mark per-user state such as whether I liked the comment. commentReplyList posts commentId, page and rows to /api/comment/v1/commentReplyList and returns BaseJson<List<CommentDetailsItem>>.

I pass page and rows as String because the hot-search call here does the same, though videoByUnlock takes page as an int. The older VideoCommentService uses BaseBean, but I'm putting these in MainService with BaseJson so they match the neighbouring endpoints. The CommentDetails and CommentDetailsItem entities still need to exist. A repository method and a presenter method also need to call these endpoints, following the pattern used elsewhere. A test should confirm the field names and paths, and that an empty reply page parses as an empty list.